The request-building code in InfoClient keeps the URL it assembles in a single-letter local, `u`, which is hard to follow alongside the comments explaining how it is formed. The local needs a descriptive name so the code is easier to read, with behaviour left unchanged.

In InfoClient, the method joins `url`, `appCode` and an encoded `appVersion` into a local named `u`. It appends `&eTag=` with the encoded eTag only when `eTag` is non-null. Then it passes the result to `download`, and returns null if the body is null, otherwise `parseResponse(body)`. The only problem is the name `u`, which says nothing about what it holds. Similar terse names in the related classes get the same treatment, such as `e` becoming `editor` in InfoItem.save and `i` becoming `chooser` or `intent` in IntentUtils and HomeActivity.

I'm renaming `u` to `requestUrl` at its declaration, the eTag append and the `download` call. This is purely a rename. The encoding calls, the null check on `eTag`, the NullPointerException on a null `appVersion` and the null-on-failure return all stay exactly as they are. A test should check that the built URL is unchanged, with and without an eTag.